Several backend paths leave their callers hanging or misbehave. When a pack zip imports but the result is incomplete, nothing is broadcast, so screens wait forever. When the remote config fetch fails, or an MP question cannot be read, the callback never fires. An errored multiplayer games listen crashes on a null snapshot. Each sign-in stacks another user-document listener. The Ogury post flag reads the wrong config key. Zipping a folder leaks streams on errors. Every request should end in a clear success or failure signal, so the app and web layer can react instead of stalling.

These are separate faults in the same handler, and most share one pattern: a request path that ends without telling anyone. In the pack download flow, the success broadcast "pack-download-success" is sent only inside a check that runs after the zip is imported. When that check fails, say because the pack picture is missing, the method just falls through. Fragments listening for the result then wait indefinitely. I'll add an else branch that broadcasts "pack-download-failure", the same action the earlier failure path already uses, so listeners need no new action name. The stored pack version must stay unchanged in that case.

The remote config fetch in the web-app path logs "Fetch & Activate Failed" and stops. The MP question lookup has two empty onFailure handlers, one around the metadata read and one around the outer request. In all three places I'll call dataRequestListener.onDataRequestSuccess(null). I'm not adding a separate error callback, because that would mean changing the listener interface and every caller. Null is already what the callers receive as "no data". The plugin's getQuestion then has to check for null and reject the call with "Question not available" instead of handing null to Gson. The remote config caller probably needs the same look, to confirm it tolerates null.

The connectMPUser snapshot listener iterates over snapshots without checking e. Firestore passes a null snapshot together with an exception when a listen is refused, so the loop would throw. I'll log the error and return early. The games callback simply isn't invoked for that event, and earlier results stand.

setupFirebaseUserListener calls addSnapshotListener every time it runs and drops the returned registration. Each sign-in therefore adds another live listener on the users document, and handlers fire once per stacked listener. I'll keep the ListenerRegistration in a field and remove the previous one before registering, so only one listener is live at a time.

readFirebaseConfig sets oguryPostEnable from "OguryEnable_Android", an apparent copy slip. It should read "OguryPostEnable_Android". In zipFolder, if reading or writing an entry throws, the FileInputStream is never closed, and neither are zip or fileWriter, since zip.close() only runs on the happy path. I'll wrap each file's stream in try-with-resources, with closeEntry inside it. I'll also add a finally block that closes zip and fileWriter if they are non-null, swallowing close errors. ZipOutputStream tolerates a second close, so the existing zip.close() in the try body can remain.

Tests should pin down four things. First, a newer zip that imports but lacks the pack picture yields exactly one "pack-download-failure" and leaves packversion as it was. Second, getRemoteConfig with no active network delivers a single null. Third, failing the games listeners with a permission-denied exception adds no games and does not crash. Fourth, requesting an unknown MP question yields null as a second callback result, next to the valid first one. The Ogury key, listener replacement and stream closing are harder to observe. Listener replacement could be checked by signing in twice and counting callbacks, if the fake Firestore supports it.